When face restoration finishes, the notification titles reuse the generic image-processing wording. The single-success, multiple-success, single-failure and multiple-failure titles all come from the shared notification strings, so a finished portrait restore reads the same as an ordinary processing job. The face restore results should get their own titles, one each for single success, multiple success, single failure and multiple failure. They keep the same arguments: file name or count. Users should be able to tell which kind of job finished, and the worker test should check against the face-restore success title.

The lambda that posts face-restore results builds its title one of four ways. When more than one output succeeded, it formats ResourceIds.notificationMultipleDoneTitle with list.size(). With a single success it formats notificationSingleDoneTitle with the first pair's file name. On failure it formats notificationMultipleFailedTitle with failedCount when failedCount is above one, and otherwise notificationSingleFailedTitle with the first entry's getFileName(). These ids probably resolve to the same strings the generic image-processing notification uses. The worker test asserts image_processing_worker_success_title, which points the same way. That shared wording is why a face restore looks like any other job.

The fix is to swap only the title keys for face-restore ones from AppResourceKeys, a new import. The four keys are faceRestoreWorkerSuccessMultiTitle, faceRestoreWorkerSuccessTitle, faceRestoreWorkerErrorMultiTitle and faceRestoreWorkerErrorTitle. I pass exactly the format arguments used today, so each new string needs a matching placeholder: an integer for the two multi variants and a file name for the single ones. The text lines (notificationMultipleDoneText, notificationSingleDoneText) stay on ResourceIds. Their wording is generic enough, and leaving them alone keeps the change small. Overriding the title somewhere downstream would hide the distinction in a less obvious place, so I am not doing that.

Branching stays as it is. Success splits on list.size() > 1, failure on failedCount > 1, and exactly one item takes the singular title with the file name. The pending intents and the launch-intent lookup are unchanged. The string resources behind the new keys have to exist, probably face_restore_worker_success_title and its siblings. The key class needs wiring to them, which I still have to confirm, along with any translations that should mirror the existing notification strings.

In FaceRestoreWorkerTest, the assertion on the result_ch notification's EXTRA_TITLE should expect R.string.face_restore_worker_success_title formatted with "portrait.png". That pins the single-success path to the new string. Ideally another case would cover a multi-item or failure result, so the plural and error keys are resolved and formatted with the count or name.